Rounded-corner image transforms interfere with each other: creating a second transform with a different corner radius changes the radius of every existing one, and Glide treats all of them as the same transform. Each transform should keep its own radius and cache separately.

Right now GlideRoundTransform stores radius in a static field, so the constructor that runs last decides the corner size for every instance. roundCrop is static too and reads that shared value. On top of that, getId returns an empty string. Glide probably uses this id as part of its cache key, so a bitmap rounded at one radius can come back from cache when a different radius, or a different transformation with the same empty id, is asked for.

The fix has two parts. Radius becomes an instance field, and roundCrop becomes an instance method so it can read it. Putting an instance field behind a static helper would not compile, so I am not doing it that way. getId returns the class name joined with the radius, so each radius gets its own cache entry. The two-argument constructor body is not something I can see here, so I still need to check that it assigns the field. A test should build two transforms with different radii and confirm that each keeps its own radius, that their ids differ, and that two transforms with the same radius share an id.